The options-menu navigation test only checks that the "send email" entry on each screen builds a send intent with exactly one recipient. It never checks which address that is, so a screen that writes to the wrong mailbox still passes. I'd like the test to assert the exact recipient for every screen it covers, and to report the failing screen's name. The test should also set up its shared helpers the same way the other screen tests now do, rather than calling a utility check directly. That keeps the suites consistent.

Today cadaEntradaAbreSeuDestino loops over TELAS with a for-each. For each screen it creates the activity, inflates the options menu into a RoboMenu and follows each entry. For the email entry it asserts three things: the action is ACTION_SEND, the type is text/plain, and the EXTRA_EMAIL array has length 1. That length check is the gap, because any single address satisfies it. The @Before hook calls Functions.testIfDoubleExist(null), which looks like a side-effect way of initialising Functions. Other screen tests such as RedorTest and RealidadeAumentadaTest use Telas.prepararFunctions() for this, so I switch to that and drop the now-unused Functions import.

To check the recipient per screen, I need a value for each entry in TELAS. The simplest option is a parallel String array, EMAILS, in the same order as TELAS, with a comment saying so. I turn the loop into an indexed one so that t picks both the screen and its expected address. A map keyed by class would avoid the ordering coupling, but the existing arrays IDS and DESTINOS already rely on parallel order, so a matching array fits the file. The addresses are not all the same. Most screens use atendimento@imobiliaria.example, but some use contato@empresa.example, atendimento@empresa.example, contact@company.example or contato@imobiliaria.example. I have to take these from each screen's code and keep them in TELAS order.

The new assertion is assertArrayEquals with the screen's simple name as the message, comparing against a one-element array. It still catches a screen that sends two recipients or none. It also catches a null extra, which the old length check would have hit as a NullPointerException instead of a clear failure. If someone adds a screen to TELAS without adding to EMAILS, the test fails with an index error, which is an acceptable signal.